The database DI module still imports its annotations from non-standard packages: `inject.*`, `qualifiers.ApplicationContext`, and an `ApplicationComponent` from `app.di`. It should use the real Dagger/Hilt and javax.inject types, so it compiles against the Hilt setup and installs into the application-wide component like the other modules.

The database module carries `@Module` and `@InstallIn`. Its imports, though, point at `inject.Module`, `inject.Provides`, `inject.api.Singleton`, `qualifiers.ApplicationContext`, and a project-local `app.di.ApplicationComponent`. `dagger.hilt.InstallIn` is already the real Hilt annotation. Mixing it with look-alike annotations from other packages means Hilt's processor probably won't treat the providers or the context qualifier as its own. The other provider modules are moving to `dagger.Module`, `dagger.Provides` and `javax.inject.Singleton` too, so this file should match them.

I only swap imports and the install target. The module moves to `dagger.Module`, `dagger.Provides`, `javax.inject.Singleton` and Hilt's `ApplicationContext` qualifier. It installs into Hilt's `SingletonComponent` rather than keeping a custom `ApplicationComponent`, because `SingletonComponent` is the scope Hilt pairs with `@Singleton`. The body of the module stays as it is.

Anything else that still references `app.di.ApplicationComponent` or the old `inject` packages needs a look. A test should check that the Hilt graph builds and that the database and DAO resolve as singletons.